Converting Migros settings into their last-update time crashes with a NullPointerException when any SFTP data exchange setting has never exchanged data, because its last transaction time is null. Such settings should be ignored so the conversion still yields a result from the settings that have exchanged.

The converter walks the settings from getDataExchangeSettings() and keeps a copy of the earliest getLastDataTransaction(). It replaces lastReceive when lastReceive is null or is after the current time, so on an equal time the earlier copy stays. A null transaction time breaks this in two places. On the first pass, calling getTime() on the null throws. On later passes, after(null) throws. I skip any setting whose time is null before the comparison. I could instead treat null as the earliest possible time, but then a setting that never exchanged would pull the result down to a time that never happened.

If every setting is null, lastReceive stays null. What the code after the loop does with a null value still needs a look. Tests should cover these cases: a null setting first in the list followed by real times, a null setting between real times, a list where all settings are null, and two equal times, where the earlier copy must be kept.